The float-to-int helper that AudioRecorderButton uses is reached through cafebabe.MathUtil. That is the wrong home for what is really a type conversion, and it splits conversion helpers across classes. Route the button's float-to-int calls through the project's object-conversion utility instead. Drawing, padding and touch-coordinate behaviour must stay exactly as it is now.

AudioRecorderButton calls MathUtil.floatToInt in two places. In drawing, it sets the right padding from getWidth() minus the measured text width. In onTouchEvent, it turns event.getX() and event.getY() into the int coordinates used by the action switch. I want all three calls to go through ObjectConverter.floatToInt and the import swapped to match. That keeps conversions in one utility rather than having a math class do casting. I am not rewriting the calls as raw casts, because floatToInt may round or clamp in a specific way. Swapping in a plain cast could quietly change the padding or the touch hit-testing.

That risk is the edge case to check. ObjectConverter.floatToInt has to match MathUtil's semantics for negative values (width smaller than the text), fractional values and large floats. I still need to look at its implementation. Other callers of MathUtil.floatToInt in the project probably move as well, and I need to confirm whether MathUtil keeps the method. A unit test should pin down that ObjectConverter.floatToInt returns the same values MathUtil did for negative, fractional and boundary inputs.